The settings job tests repeat the same two lines for every rejected form input: click a button, then check the latest toast text. This makes the validation tests for the login password and the fund password noisy to read. The safe-setting flow test also skips one path users actually take. Going back from the password step should land on the phone step, and pressing next there should bring the password step up again. Nothing checks that today. I want the toast checks to read as one short statement each, and I want the flow test to cover this back-and-forward round trip before the password is saved.

Right now each validation check in SettingsJobsTest is written out in full. For example, newLoginPasswordMustBeGivenValidAndTwiceAlike calls update.findViewById(R.id.btn_confirm).performClick() and then assertEquals on ShadowToast.getTextOfLatestToast(), three times over. fundPasswordIsChangedFromTheOldOne does the same thing twice with btn_save. The class already has small helpers in this style, such as confirm() and type(screen, id, text). So the natural fix is one more private static helper that takes the Activity, the button id and the expected message. I'll call it says, so each check reads "press this, the screen says that." I'm choosing plain Activity and an int id rather than anything screen-specific, so both UpdateLoginPwdAct and UpdateMoneyPwdAct can use it.

I keep the helper to a click plus an assertion on the latest toast and nothing more. Successful submits that need TestBackend.await on isFinishing stay written out, because they wait on something different. The final save in the fund-password test therefore keeps its explicit click and await.

The second need is in the safe-setting flow test. After the safe phone is set and its request body and UserManager's pub data are checked, the test currently goes straight to typing the safe password into step3 and saving. I want to press lib_back on step 3 first. That should leave the user on SecSettingStep2Act. TestBackend.follow(SecSettingStep2Act.class) should hand me that screen, and open(..., R.id.btn_next, SecSettingStep3Act.class) should take me to a fresh step 3. This needs an import of SecSettingStep2Act. The comment should say plainly that back from the password step holds at step 2 and that next from there returns to the password step.

Reassigning step3 does not break the await. A method reference like step3::isFinishing in the await evaluates step3 when the reference is created, so unlike a lambda it does not need an effectively final variable. Still, I copy it into a local named last and use last for the save click and the await. The alternative, a lambda around a field, would be noisier. I still need to check how follow and open behave when the back press finishes step 3. In particular, follow should find the step 2 activity that is still alive rather than expecting a new start intent. I also need to check that step 2's next doesn't send another operateSafePhone request. If it did, lastBody for the phone would still be fine, since it was read earlier, but the flow would be doing more than it should.

The assertions after the save stay as they are. The operateSafePassword body must carry operateType SET and the encrypted new password, and is_safe_password must still read false afterwards as the test expects. The real point of the extra detour is that the fresh step 3 reached by going forward again still works end to end: the typed password goes out encrypted and the screen finishes.

For the validation tests, the pinned behaviour is unchanged. That covers the exact toast strings for an empty new password, an invalid one and mismatched confirmation, and for the fund password the missing new and then missing old password. The final check is still that setting/updateLoginPwd received no requests. The helper only changes how these checks read, not what they assert.